When a nearby bike is looked up, the phone's position is read from the shared location several separate times. If that location is cleared or replaced in between, the lookup can fail or send a longitude and latitude from different fixes. Both should come from one reading, and be left out when unknown.

Right now the parameter building in NearBikePresenter checks that ScreenUtils.location and its latLng are non-null. It then goes back to ScreenUtils.location twice more, once for mobileLongitude and once for mobileLatitude. That shared location is probably updated from location callbacks outside this request. Nothing guarantees it is still the same object, or still non-null, by the time each coordinate is read. A clear between the check and a read dereferences null. A replacement mixes two fixes into one request.

I take ScreenUtils.location?.latLng once into a local value and use it for the null check and for both coordinates. That way the pair always comes from one fix. This is the same safe-call style that other places, such as ShareRuleClickListener, use for ScreenUtils.locationConfig?.latLng. Wrapping the read in a lock or using !! would be heavier, or would still crash.

The behaviour when the position is unknown stays the same. If the location is null, or its latLng is null, neither mobile key is put into params. The sign-coordinate rule also stays as it is: a value of -1.0 in either coordinate leaves both sign coordinates out.

A test should pin down three cases. With no location, or a location without latLng, params contain neither mobileLongitude nor mobileLatitude. With a known latLng, both values match that one latLng.